The home VOD screen still calls entry points whose names have changed elsewhere in the project. These are the recommend-action analytics report and the small-video detail screen launcher. The screen should report each recommend tap and open small videos through the current APIs, so that it builds and behaves as before.

When a recommend item is tapped, VodFragment builds the action object and passes it to AnalyticsHub.getInstance().reportRecommendAction before it navigates. A comment there says this happens for every type, including types that open nothing. For the "tordaria" type, which the comment marks as small video, it calls SmallVideoDetailActivity.start with the context and info.resAssetId. Both call sites are probably being renamed: AnalyticsHub now exposes a general report method, and the activity now offers launch instead of start.

I am only switching the calls to the new names. I keep the same arguments, the report-before-navigate order and the branch structure. I could keep the old names as aliases, but that leaves two ways to do one thing. I still need to check the other callers of both old names across the project, and confirm that report accepts this object type without a different overload being picked. A test should check that exactly one report fires per tap, including for types that navigate nowhere, and that the small-video branch opens the detail screen with resAssetId.